When a page calls the network plugin's post action, two mistakes are never reported properly. If the parameters argument is not an object, the call throws on a null instead of giving a clear error. If the server answers with something that is not JSON, such as an image, the page gets success with a null payload. A null or missing parameter argument should simply send no parameters. A malformed argument and a non-JSON reply should both reach the page as errors, so callers can tell failure from success.

Right now the post action checks args.length() > 1 and then calls optJSONObject(1). When argument 1 is a string or a number, that gives null and jsonParams.keys() throws a NullPointerException. When the page passes null explicitly it fails the same way, even though sending no parameters is the sensible meaning. I'll check !args.isNull(1) instead, which is true both for a missing index and for a JSON null, and switch to getJSONObject(1). That way any other non-object throws JSONException, which the action probably already reports to the page, though I should confirm that. Checking the length and then null-testing optJSONObject would quietly ignore bad input, so I won't do that.

In onSuccess, a JSONException from parsing the body is only printed and success(null) still runs. I'll call callbackContext.error with the full stack trace and return. The test should post a null argument to a URL that returns an image and expect a failure, and post a bare string argument and expect a JSON error.